Some server-sent actions currently do nothing when they reach the activity. A screen that opens a generic URI, runs a sequence of actions, or asks the user to confirm before doing something (for example "Pay 25.00 EUR?") is silently ignored. Wanted: the activity opens URI actions, runs chained actions one after another in the order given, and shows a confirmation dialog whose OK and Cancel buttons run the matching actions. An action can also be run when the dialog is dismissed. Flows that need a confirmation step or several chained effects rely on this.

Right now handleAction in AdaptiveActivity matches on concrete action types: ActionURL, ActionCopyText and the broadcast, navigation and similar actions. ActionURI, MultiActions and ActionDialogWrapper have no branch, so they probably fall through and nothing happens. ActionURI is the simplest. It gets the same ACTION_VIEW intent as ActionURL, using its uri field. MultiActions just calls handleAction recursively on each entry in order, so nesting and any supported action work without extra code.

For ActionDialogWrapper I use a plain android.app.AlertDialog. The label becomes the title and the description the message. The positive button runs confirmAction. The negative button runs cancelAction if one is set. The dismiss listener runs dismissAction if one is set. One edge case: dismiss fires after a button click as well as after back or an outside tap, so dismissAction runs either way. That fits "whenever it goes away".

Parsing needs a look too. If some of these models expose delegated properties, there is no backing field with the property's name, and ModelReader skips them. So ModelReader needs to fall back to a setter named set plus the capitalised name. The test should parse a MultiActions JSON that holds a copy-text action followed by a dialog wrapper. It checks that the first copy ran immediately. It then clicks the positive button and checks that the confirm action, not the cancel action, ran.